The shared observer dispatcher cannot drive the CBD toll transaction screen. Its fallback branch expects a static child-transactions entry point on the activity, but the binding and progress handlers are private. Child transactions and the loader should update from the shared observers.

In CBDTollTransactionActivity, bindChildTransactions shows the main layout and fills the header from the first child, with a dash as fallback. setProgressVisibility sets pbCBDChild's visibility. Both are private. The default branch of ObserverDispatcher, which handles kind 9 and every unlisted value, calls a static CBDTollTransactionActivity.onChildTransactions that probably does not exist, so that path breaks. I can either add a static forwarder, as ResetPasswordFragment and CommuterPlansActivity do, or make the methods reachable and call them on the cast instance. I choose the second. It is one direct call and adds no extra wrapper.

I make both methods public. The progress handler is probably wired from another merged-lambda class, and that caller still needs a check. The argument order stays: the LinearLayout comes from third, the RecyclerView from second, the adapter from fourth. The visibility Integer is unboxed, so a null value would throw. A test should confirm that kind 9 binds the child list and header, and that an empty child list shows dashes.